The loan/owed record screen is written against unclear short names for its reactive-stream and skin-theming calls: imports like `c.d.c_2` and `com.e.a.d_2`, and single-letter methods such as `.g(...)`, `.a(...)` and `.b(...)`. Nobody can tell what the code does without guessing. Neighbouring screens are moving to the standard, readable names of the same libraries, and this screen should follow so the codebase stays consistent. The screen must behave exactly as before:
- Data-change events still reload the list.
- The record query still runs off the main thread.
- Tab text colours still come from the active skin.

Today the activity does three library-dependent things. In its setup it subscribes to `DataChangeEvent` on the app event bus, and the handler calls `selectTab(0)`. When it loads records it takes the `getLoanOwedList` observable from `DataManager`, applies `JZApp.workerThreadChange()`, and subscribes with a callback that fills the list and total. In `selectTab` it asks the skin manager for the current resources and reads two colours, `skin_color_text_third` for the selected tab and `skin_color_text_second` for the others. All of this goes through the unclear names `c_2`, `.g`, `.a`, `d_2.a().e()` and `resources.b`, so a reader has to infer from the call shape what each one is.

The mapping follows from how each name is used:
- `.g(callback)` is a subscribe taking a one-argument action.
- `.a(transformer)` is `compose`.
- The `c_2` callback type with a single `call` method is `rx.functions.Action1`.
- `d_2.a().e()` is `SkinManager.getInstance().getResources()`.
- `b(name)` returns an int colour, so it is `getColor`.

The other activities and fragments being converted use this same mapping, including the `com.skin.loader` package for `SkinManager` and `SkinResources`. I follow it rather than adding a local wrapper, because a wrapper would just be another layer of indirection. Only names change: the event handler, the worker-thread compose, the subscription tracking through `addSubscription`, and the colour keys all stay as they are.

The risk is choosing the wrong overload. `subscribe` with an `Action1` has no error handler, and that matches the current single-callback form. `getColor` has to return the same int the old call did, so the tab colours don't shift.

It still needs a look whether the rest of the project, and `BaseActivity`, compile against the new package names. A test or manual check should confirm:
- The empty-list state still hides the list and the total row.
- The selected tab is coloured differently from the unselected ones under a non-default skin.
- Firing a `DataChangeEvent` still triggers a reload.